The receiver initialisation for the 南方 and 思拓力 GNSS receivers is hard to read and review. Each command string is first stored in a throwaway local variable, and many of those names are misleading. Some are called gpgga even though they unlog raw data or query the power level, Ver fetches the radio channel, and qst logs GST. Neighbouring branches such as 司南 already pass commands straight to the send call. I want these two branches written the same way, so the command list reads plainly. The exact commands and their order must not change.

Right now, when the connected device's manufacturer is 南方, the init block declares one local String per command and passes it to CmmdSend.cmdSend. It first sends "#sic,,log,gpxxx", then the radio channel query, then two "#sic,,unlog,rawdata", then the gga, gsa, zda, gst, gsv, bpq and bestsatsa log requests, and finally the set commands for sicaat, sic_version and the base, rover and static cut angles. The 思拓力 branch works the same way for its power-level query and its LOGLIST setting. Each local is used exactly once, right after it is declared, so it adds nothing except a name.

The names are the real problem. Several of them are wrong. gpgga and gpgga2 both hold the rawdata unlog. gpgga3 is the GGA log in one branch but the LOGLIST setting in the other, and the 思拓力 gpgga2 is a power-level query. Anyone scanning this code to learn what we configure on a receiver gets misled by the variable and has to read the literal anyway. The 司南 branch just below, and the branch above, already call CmmdSend.cmdSend with the literal directly. So inlining the strings makes the whole method consistent and removes the false labels.

I did think about the other direction, pulling the commands out into named constants or a per-manufacturer array looped over by one send call. That would be a larger restructuring than this cleanup needs, and it would make these two branches different from the rest of the method. Inlining keeps each command readable where it is sent, and the literal describes itself better than any name I could give it.

The main thing to watch is that the behaviour stays byte-for-byte the same. The 南方 commands carry no "\r\n", while the 思拓力 ones end with "\r\n" inside the literal. I have to copy each string exactly and not normalise line endings toward the 司南 style of appending "\r\n". The order of sends matters to the device, so the sequence has to stay as it is. That includes the rawdata unlog going out twice back to back. Whether that repeat is needed is a separate question that needs a look on its own. I'm not changing it here, because this is meant to be a pure readability change. Since the locals are block-scoped and not referenced anywhere else, removing them affects nothing outside these branches.

No other code has to change. CmmdSend.cmdSend keeps the same signature and receives the same String values. The surrounding manufacturer checks against BlueToothField.appset.GPS_manufacturer stay untouched.

A useful test would record every string handed to CmmdSend.cmdSend during initialisation for each manufacturer. It would check that the 南方 branch yields the same ordered list of sixteen commands, including both rawdata unlogs, and that the 思拓力 branch yields the power-level query followed by the LOGLIST setting, with trailing "\r\n" present on both. Because cmdSend is a static call, capturing it probably needs a seam or a test hook in CmmdSend. I'll need to check what that class offers before writing the test.